When a user publishes a post with pictures, the upload fails or is retried, and the user publishes again, the upload also sends the compressed image copies from earlier attempts. This produces duplicate or stale pictures. Each publish should upload only the pictures currently selected.

UpPicData walks piclist. For every file that exists it adds a compressed copy to path2, then passes path2 to HttpInstance.UploadFile with type "17". path2 is a field that lives across calls and is never emptied. A second publish from the same activity therefore appends new entries after the old ones, and the upload carries every earlier attempt's images too. The fix is to clear path2 once piclist is known to be non-empty, right before the loop refills it. That keeps each call self-contained. Making path2 a local would mean reworking how it is passed to UploadFile and possibly read later in the success listener, so clearing is the smaller change.

A test should publish twice in a row and check that the second upload list matches piclist's existing files exactly. When piclist is null or empty, the branch is skipped and path2 is left as is, which probably matters little. Any other readers of path2 still need a look.